PaintTask declares its holder parameters and fields with the opaque types Na.y_2 and Na.t. Yet its own super() call advertises the Kotlin Ref types in the JVM signature strings: Lkotlin/jvm/internal/Ref$ObjectRef; and Lkotlin/jvm/internal/Ref$BooleanRef;. This mismatch makes the class hard to read and harder to wire up correctly from callers, which are moving to the standard Ref holders. I want PaintTask to use kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef throughout, in its fields, constructors, casts and comments. It should then line up with SearchActionTask, LifecycleActions and FirstChargeAction, and with the signatures it claims.

PaintTask is a FunctionReferenceImpl with two constructors. The general one covers types 0–3 and stores an EditText, DesignPageFragment, LinearLayout, ArrayList and a holder of type Na.y_2. The type-4 one stores two TextViews, a Na.t flag holder, the same kind of Na.y_2 holder and a RecyclerView. invoke switches on type. The default branch casts data back to Na.t and hands it, with binder, to PkManager.bindBoardTabs. The other branches pass binder to ProfilePageHelper.renderFollowList or the friends paint.

The problem is purely one of naming. The signature strings given to super already say Ref$ObjectRef and Ref$BooleanRef, so the unclear Na.y_2 and Na.t names contradict the class's own metadata. The related classes are switching to ObjectRef, BooleanRef and LongRef in the same pass. If PaintTask keeps the old types, callers that now build ObjectRef and BooleanRef would no longer type-check against it.

I will import Ref.ObjectRef and Ref.BooleanRef. The binder field and both constructors' holder parameters become ObjectRef. The default-branch cast and the type-4 constructor's flag parameter become BooleanRef. The comments that name Na.t also need updating, since they explain why type 4 must come from the second constructor: an ArrayList in data would fail the cast. That reasoning still holds with BooleanRef. I will not restructure the shared-field layout or split the class. The type codes, the super arguments and the field reuse stay as they are, so behaviour does not change. Only the declared types change.

Several things still need a look. PkManager.bindBoardTabs, ProfilePageHelper.renderFollowList and the friends paint target probably have to accept ObjectRef and BooleanRef now, or the calls will not compile. Every site that constructs a PaintTask must pass the new types. Any other references to Na.y_2 or Na.t elsewhere should move too. A test should pin down three things. A type-4 task built with a BooleanRef reaches bindBoardTabs with that same BooleanRef instance and the same ObjectRef. Types 2 and 3 still route to renderFollowList with the ObjectRef passed in. Type 4 built through the general constructor would still fail the cast, as documented.